Tapping an online-time red bag tier in the sign-in dialog that is not yet due should give nothing. Today the tests only cover the case where several tiers are already due, so a tier tapped before its minute mark is never checked. It should show the "无红包可领取" toast and open no claim dialog. Claiming what is due should still pay out tier by tier, and the later tiers should keep counting down. Otherwise a user could collect coins early or see a claim screen with nothing behind it.

The online red bag test currently winds `Constants.sTodayPlayStartTime` back six minutes before it opens `SignInDialog`. At that point the 0- and 5-minute tiers are both due, and `online_3` reads "10分钟". The test then claims 200 and 400 coins in two steps. Because of that setup it never sees a tier that is still locked, so it has nothing to say about tapping one. I want the section to tolerate that tap. This fits the wider hardening I'm doing in this area: a day slot with no reward table, a turntable with a missing spin count or no prize table, and a task dialog with no mission config.

I'll restructure the test around real progression rather than add a separate case. It opens the dialog at the start of play. `online_1` reads "可领取" and `online_2` reads "5分钟". After idling past the click debounce, a direct tap on `online_2` must show "无红包可领取", and `GetRedBagDialog` must not appear. Next, the 200-coin claim marks `online_1` as "已领取" and shows its mask. Only then do I move the wall-clock start back six minutes. I still have to do this by hand because the looper's clock doesn't move play time. The 400-coin claim then covers the 5-minute tier, `online_3` must still read "10分钟", and the balance ends at 600.

If the production side doesn't already refuse an early tap, the click handling for a single tier probably needs to check whether that tier is due before it opens the claim flow. That still needs a look. The existing one-tap claim through `list_gl` has to keep paying only what is due, so the later 600-millisecond wait and the rest of the test stay as they are.